The product-details test that logs a buyer in no longer matches how the app and the local store behave. After sign-up, an account needs its phone verified by OTP before it can log in. Also, tapping "Login" in the More tab now opens a login-options screen, not the login form. The test should sign up, verify, and log in the way a real user now would, so it passes again and still covers the logged-in product page.

Right now the test calls "signup" on the local backend and takes the user_id. It then opens More, taps "Login", and expects `next(home, LoginActivity.class)` to be the screen that comes up. Two things break that. The store now seems to need OTP verification before a fresh account can log in. And the Login row now leads to `LoginOptionActivity`, so waiting for `LoginActivity` straight from home fails. `Issue13TestBase` is getting the same fix in `register` and `launchLoggedIn`, so I'll keep this test in step with it.

Right after signup I'll call "verifyotp" with the same key and token, using the email as user_login and `server.lastOtp(...)` as the OTP. That reads the code the local server issued, so nothing is hard-coded. Then I'll wait for `LoginOptionActivity` from home, `performClick` its `btn_login`, and take `LoginActivity` from the options screen before typing the username and password. Both screens have an id `btn_login`, so I have to look each one up on the right activity. I could push this into a shared helper, but this test drives the flow inline with its own `next`/`click` helpers, so a local edit is the smaller change. The test should pin down that verified credentials reach a logged-in product page through the options screen.